The token listeners that fetch a Firebase ID token and then call the API keep that token in variables with meaningless names like str, str2 or str6. In EvriTiaTokenListener2 the variable str2 holds the token that is passed to getWebsiteDetailsById or getEvritiaById. Readers have to trace each one back to see that it is the auth token. I want the variable to say what it holds in this listener and in the similar ones. This makes these near-identical listeners easier to read and review, and behaviour must not change.

In EvriTiaTokenListener2, once the token task succeeds, a String str2 starts as null. In whichever branch isWebsite selects, str2 is filled from task.getResult().getToken() when the result is not null. It is then passed through Intrinsics.checkNotNull and checkNotNullExpressionValue. After that it goes in as the first argument to tempApi.getWebsiteDetailsById(str2, cardId, "android") or tempApi2.getEvritiaById(str2, cardId). The name says nothing, and it reads as though there were other string locals, which there are not. The fix is to rename it to token everywhere it appears.

I am only renaming. I am not pulling out a shared helper, even though both branches repeat the same fetch-and-check sequence and so do the other listeners. A helper would change the structure and the failure paths, and doing that needs its own review. The null case must stay as it is: a null result or token still trips checkNotNull. The message string "tokenResult.result?.token!!" stays word for word. The isWebsite flag still goes to EvriTiaCallback2 unchanged. A failed task still sends no request. The local stays declared above the if/else, where both branches assign it.

The same rename goes into the sibling listeners, including CustomAudioTokenListener, SocialMediaTokenListener(2), UserTokenCompleteListener2, MessageTemplateTokenListener2, SimilarIndustriesTokenListener and AddressSubmitListener. In SocialMediaTokenListener2, one comment still mentions str, so it probably needs updating as well. The existing behaviour is all a test needs to cover. The token string reaches the right endpoint for each value of isWebsite, cardId is passed along, and a null token still throws.